The class named LoadingScreen is misnamed. It holds the camera menu's state: the selected option ("play without a photo" or take one), the snapshot photo, the mask image, the prompt-drawn flag and the keys held while capture runs. The name suggests a generic loading screen, which misleads anyone reading GameScreen, GameCanvas or the tests. It should carry a name that says it is the camera screen, with behaviour unchanged.

Today GameScreen builds a LoadingScreen in state 1010, the camera menu. It reads LoadingScreen.selectedOption to decide whether -5 moves to 1011. It then uses LoadingScreen.photo and LoadingScreen.maskImage to cut the snapshot at maskX and maskY. GameCanvas writes LoadingScreen.pendingKey while MediaManager is started. So everything the class carries belongs to the camera flow, not to loading. I'm renaming it to CameraScreen and changing each reference, including GameScreen's field, which becomes cameraScreen. The alternative is leaving the name and adding comments, but that keeps every call site misleading. This is a pure rename: states, key codes and the toggle between options 0 and 1 all stay the same.

The static fields are used directly from the tests, so the tests have to follow. ModeScreen1Test resets photo to null in setup, asserts selectedOption is 1 at the camera menu, and plants a red photo to check the scene draws it. CameraTest references photo, maskImage, selectedOption and promptDrawn the same way, and MinigameFrameTest references photo and selectedOption. GameCanvas has a comment about keys being "only recorded for the loading screen", which probably should be reworded too. No new tests are needed. The existing ones pinning the camera menu default, the photo drawn in the scene and the null photo after cancel must pass unchanged apart from the class name. Any other references elsewhere in the project still need a search.